Injection call sites across receivers, jobs and views each reach the Dagger component in their own way: getInstance(), component(), getAppComponent(), getTileGeneralComponent() or DiApplication, all through an overloaded inject(). The DataSaverStateReceiver field name is also misspelled. Unify this so the injection path is consistent and each target's injection is easy to find.

Today DataSaverStateReceiver injects itself through TileApplication.getInstance().inject(this). Other classes use TileApplication.component(), getAppComponent(), getTileGeneralComponent() or DiApplication.appComponent. They all rely on one overloaded inject method, which makes it hard to tell which component method serves which class. I want every site to go through TileApplication.appComponent() and call a method named for its target, here injectDataSaverStateReceiver. Simply settling on getInstance().inject everywhere would keep the overload ambiguity, so I'm not doing that. While I'm in this receiver I'll also rename dataSaverStatusChangedManger to dataSaverStatusChangedManager, along with its one use in setConnected.

The component interface still needs a look to confirm that injectDataSaverStateReceiver and the sibling methods exist and that the old DiApplication references are gone. Some jobs also move from onRunJob to run. A test should check that the receiver's fields are set after inject() and that setConnected gets isEnabled.